The Branding section of the manager settings screen shows each library image only as its bare id. A manager cannot do anything with an entry from there. Each entry should offer actions to use the image as the logo or as the banner, or to delete it from the library.

Right now the branding list in ManagerSettingsScreen is a LazyColumn `items` call keyed on `optString("id")`, and each row renders only `Text(r.optString("id"))`. A branding content composable already exists with Use, Delete and now a banner button. I plan to wrap each row in an OutlinedCard and call ManagerSettingsBrandingContent with the row, model, scope, business id, and the settings, upload, error and branding states. This reuses the existing per-image action code instead of building the buttons inline in the list lambda. The card's content scope is a ColumnScope, and the composable is declared as a ColumnScope extension, so it fits there.

The other file widens the settings and error parameters to `MutableState<JSONObject?>` and `MutableState<String?>`. That matches this screen, which checks `settings.value == null` and `error.value == null`. I still need to confirm the local states here have those exact types. The existing comment about keys stays true: rows with no id all share the key "". A test should check that a row's actions stay disabled while upload holds non-blank text, and that Delete triggers a reload.